The armour texture lookup is written out twice: once inline where HostExample's main builds its printout, and again as a private helper in the HyperOreModTest class. Both call getArmorTexture with a fresh stack and the piece's equipment slot. The two copies can drift apart. Whatever the example prints as an armour piece's texture should be exactly what the tests check, so there should be one shared way to get it.

Right now main in HostExample gets the armour texture inline. It calls piece.getArmorTexture with a new ItemStack of the piece, the slot from type.m_266308_(), and null for the entity and the extra argument. HyperOreModTest keeps its own private texture(Item) that does the same thing after casting to ArmorItem. The tests check two things with it: that the path ends in "_layer_2.png" for index 2 and "_layer_1.png" otherwise, and that the resource exists under assets. Those checks only mean something for the example if both places compute the texture the same way.

I'll move the helper into HostExample as a public static method that takes an Item and casts to ArmorItem, so the test can reach it. The cast fails on non-armour items, but both callers only pass armour pieces. main then calls the helper instead of using its local type variable. The test drops its private copy and calls HostExample.texture. The existing assertions on the suffix and on the resource being present already pin down the behaviour, so no new test is needed.